Spacer builders in ReportedPostListItemComponent and many sibling components come from a mix of factories: SpacerBuilder.create, SpacerBuilder.createBuilder, DividerBuilder.createBuilder, DividerComponentFactory.create. The codebase needs one canonical spacer factory used everywhere. That keeps spacer construction consistent and lets the older factories be retired.

Right now, when gatekeeper 286706246883812L is enabled, ReportedPostListItemComponent builds a RowLayout with a surface background colour. It then gets a ComponentBuilderCBuilderShape0_0S0300000 from SpacerBuilder.create, sets A22(0, 23) and a Spacing.PRIMARY dimension through A21, and adds spacer.A1r() to the row. The builder's type and all configuration calls stay exactly as they are. Only the factory moves to SpacerComponent.create(componentContext). Since the declared type does not change, A22, A21 and A1r should behave the same, though I still need to check that the new factory returns an equivalent builder.

The other call sites get the same treatment. Some of them currently use DividerBuilder or DividerComponentFactory but still apply A22(0, 23), and PublishModeActionItemComponent uses A22(0, 51). I want one entry point rather than keeping aliases. Once no callers remain, the old factories can probably be removed, but that needs a search of the project first. A test should render this row with the gatekeeper on and check that the spacer child is present with the primary spacing and the same layout as before.